The barcode check-digit utility relies on a private, bundled copy of the zxing classes under the SDK's own package. It should use the standard zxing library for UPC/EAN check digits and UPC-E expansion, so that several copies of zxing no longer have to be kept in step.

Today this utility imports FormatException, UPCEANReader and UPCEReader from the project's own zxing package. It computes the check digit with UPCEANReader.getStandardUPCEANChecksum. For UPC-E it first expands the body with UPCEReader.convertUPCEtoUPCA, because the check digit is defined on the UPC-A form. Switching the imports to com.google.zxing should be enough for FormatException and UPCEReader. The snag is that getStandardUPCEANChecksum is package-private in upstream zxing, so it cannot be called from outside com.google.zxing.oned.

I could copy the weighting arithmetic into this class, but that duplicates logic that other encoders also need. Instead I add a small public class inside com.google.zxing.oned, UPCEANChecksum, that forwards to UPCEANReader and keeps the same signature, FormatException included. The catch block and the UPC-E branch can then stay as they are. The sibling BarCodeUtil in the printer SDK and the syrovia encoders move to the same imports.

A test should pin down three cases. The body 400638133393 should give 1. A UPC-E input should be checksummed on its expanded UPC-A form. Non-digit input should still reach the FormatException path.